Incoming app links (online course, test series, goal, goal course and faculty links, and two-part links that might be an exam page) reach the dashboard as slugs. The dashboard cannot turn those slugs into the ids its screens need, so these links cannot open the right place. The dashboard should resolve them through the common ids endpoint and report the outcome. A course link should show loading, then the course id or an error. A test series link should give the id or nothing. A two-part link should be classed as an exam page, a website page, or neither.

Today the dashboard view model handles the dashboard's own data and the test pass result, which it posts as a RequestResult, for example through handleTestPassError. It has nothing that takes the slugs of an incoming link and turns them into ids. So whatever screen receives the link has no way to find out which course, series, goal or exam the slugs name. The common ids endpoint can answer that. The gap is a place in the view model that calls it and exposes the answer in a form each kind of link can observe.

The kinds of link need different answers, so I am giving each one its own LiveData rather than one shared result. A course link needs the full Loading, Success or Error cycle, because its screen probably shows progress, so requestResultLiveData carries a RequestResult<Any>. A test series link only needs an id or null, in slugRequestResultLiveData. Goal, goal course and faculty links already have a tagged response type, OnGetIDSResponse, produced by FetchIdsFromSlug, so idsLiveData passes that through and posts null on failure. A two-part link needs a classification, so slugLiveData holds an Int: 1 for an exam page, 2 for a website page and 0 for neither.

For the course, test series and two-part cases I call FetchSlugIdsAsync through one private resolveSlugs helper and read data.ids. I prefer that to building per-link request code. A course link sends the coaching slug with the page type "goal" and the course slug with "course", then picks the id of the entry whose pageType is "course". The two-part check sends the parent slug as "target" and asks whether any entry came back with pageType "target".

The edge cases decide the mapping. A null or empty course id becomes an Error carrying an IllegalArgumentException, so the screen never gets a Success with nothing in it. A null or empty parent or child slug gives 0 straight away without calling the endpoint. An exception during the two-part check also gives 0, not 2. A network failure should not push the user out to the website as if the slug were unknown; only a clean miss gives 2. Each coroutine catches Exception and turns it into the null, Error or 0 result, so no observer is left waiting. The signatures of FetchIdsFromSlug and FetchSlugIdsAsync, and whatever receives the links and observes these LiveData, still need a look to confirm the types and values line up.

A test should check the following. fetchCourseId posts Loading first, then Success with the course id, or an Error when the course entry is missing or the call throws. fetchTestSeriesId yields null when no "test-series" entry matches. setSlugs returns 0 for an empty slug without calling the endpoint, 1 when a "target" entry is found, 2 when none is, and 0 on an exception. fetchIdsFromSlugs posts null when the use case throws.